The app logs through several near-duplicate logger classes: this tab view calls Logger3, while pages such as the patient search and recipe content list call Logger2, and other places use yet more variants. Nobody can tell which one is current, behaviour and configuration can drift between them, and every new class means picking a logger by guesswork. The wanted outcome is that the top-tab view, and the rest of the app, log through the single shared Logger, with the same tags, messages and arguments as today, so log output stays comparable.

Right now NTTopTabView imports unnamed.Logger3 and calls Logger3.debug and Logger3.error throughout. It logs in fillSubscribes (entry, null item, end with the size), refreshDataMode2, initListViews, the banner setup that logs uiInfo and imageUrl, both onClick handlers that report a missing tag, and reportAdsClick2. Each call passes logTag, a fixed message, and sometimes one value. Nothing in those calls depends on Logger3 except the class name.

The need is consolidation. The same codebase has Logger2 with short names like d and e in SearchPatientPage and RecipeContentListPage, and Logger3 with long names like debug, info and error here and in SearchDrugAndRecipelPage. Keeping several parallel loggers invites divergence in filtering and formatting. The goal is one class, unnamed.Logger, that every caller uses.

I am doing a mechanical rename at each call site instead of keeping Logger3 as a thin forwarding wrapper. A wrapper would leave the code still reading Logger3, and the point is that a reader sees one logger everywhere. It would also leave a class that new code could keep importing. Changing the import to unnamed.Logger and swapping the class name on each call keeps the method names debug and error untouched here. The arguments do not change, so the message text and tags stay as they are. Messages that name the wrong method, such as "changeToModeTopicList()" inside fillSubscribes or "refreshDataMode()" inside refreshDataMode2, are a separate cleanup. I will not touch them, so that existing log searches still match.

What else has to change follows from that choice. The unified Logger has to accept every call shape being moved onto it. In this file that is debug with a tag and a message plus zero or one value, and error with a tag and a message. The other pages also call info with several values, and d and e in the Logger2 style, so Logger probably needs to offer both naming styles with varargs. I still need to check that unnamed.Logger already has all of these and treats them like the old classes did, including how it formats null values. That matters because initViewPager logs uiInfo and imageUrl directly. Once every caller is moved, Logger2 and Logger3 can be deleted, and I need to search the project for leftover imports first.

Edge cases are few but real. If Logger's debug were declared only with a fixed arity instead of varargs, calls like Logger.debug(logTag, "refreshDataMode()", items.size()) would fail to compile or bind to an unexpected overload. Autoboxing of the int sizes should behave as it did before, but that depends on the signature Logger actually exposes. If Logger is gated by a debug flag that differs from Logger3's, debug lines here could appear or vanish in some builds, and I should confirm that before merging.

For testing there is little behaviour to pin down in the view itself. The key check is that the project compiles with no remaining reference to Logger3 or Logger2. Beyond that, a small unit test on Logger should confirm that debug, info and error, and d and e if kept, all accept a tag, a message and varargs including null. Those calls should produce the same formatted line the old loggers did. That keeps the log output comparable across this move.